The Android string provider no longer lines up with the shared string-resolution contract and the semantic text model in the common resources package. Its override parameter names differ from the interface, and it reads fields on the formatted and plural-formatted text variants by names those variants do not have. The Android implementation should match the shared contract so it compiles against it, and so callers who pass arguments by name get the same names on every platform.

Right now AndroidSwiftlyStringProvider overrides formatted and pluralFormatted with parameters called resource and param, and string with resource. The shared SwiftlyStringProvider declares string(res), formatted(key, vararg args) and pluralFormatted(key, count, vararg args). Kotlin warns when an override renames a parameter, and a named-argument call through the interface would then use different names depending on the static type. So I rename the overrides to key, args and res and leave their bodies alone. formatted still builds the text with String.format under the default locale, and pluralFormatted still hands off to PluralsResolver.getStringValue, keeping the resources argument named after the spread. The bigger problem is in string(semanticText). In the shared SemanticText, FormattedRes carries textRes and formatArgs, and PluralFormattedRes carries resId, quantity and args. The branches that read resource, params and count on those variants do not compile, so they have to read the real fields.

Raw (through its text getter), Res and PluralRes already use the names the model declares, so I leave them as they are. Renaming the model fields to match the provider would also work, but the model is shared and may have other users, so I adapt the platform side instead. A test should check four things. A PluralFormattedRes should choose its quantity string by quantity and format it with args. A FormattedRes with the default empty formatArgs should return the raw format. formatted should substitute its args. An unknown plural name should throw NoSuchFieldException from the resolver. Other Android call sites that name these arguments probably need a look too.